The entry-domain race sometimes loses a result. When the 100 ms wait for the next race result times out just as an endpoint's response arrives, that response can be dropped unclosed and never counted. The startup request may then fail or wait needlessly, so every finished result must be handled.

The interceptor runs the entry endpoints in parallel and collects their outcomes from a channel. The collecting loop throws once `received` reaches `endpoints.size`, checks `chain.call().isCanceled()`, and waits with `withTimeoutOrNull(100) { channel.receive() }` so it can notice cancellation. The trouble is that `receive()` inside a timeout is cancellable. If the timeout fires after an element has been taken off the channel but before the lambda returns, the element is thrown away. Here that element is a `Pair` holding a live `Response`. Dropping it leaves the response unclosed, skips `pool.succeeded`, and throws off the count of results the loop has seen.

I will use `select` with `channel.onReceive { it }` and `onTimeout(100) { null }`. Select chooses one clause atomically, so each call either returns a result or returns null on timeout, never both. The loop and the handling after `?.also` stay as they are. `onTimeout` comes from `kotlinx.coroutines.selects`, and whether it needs an opt-in annotation still needs a look. The exact timing window is hard to hit in a unit test. The useful check is that the startup config request still succeeds through the race and still fails with "入口域名暂时不可用，请稍后重试" when the entry is unusable.